The forgot-password screen still writes its two bottom button labels ("Paste link & reset in app" and "Back to Sign In") inline. The other signed-out screens draw their labels through the shared content pieces. This screen should match them, so the labels are kept in one place and look the same everywhere.

ForgotPasswordScreen already hands its reset form to ScreenLambda kind 8. When the link has been sent, it offers a TextButton to onPasteLink. Otherwise it offers a TextButton to onDone. Both buttons still build their own Text: one is the paste-link label, the other is "Back to Sign In" in TextSecondary. Login and the other signed-out screens now take their labels from shared content classes. This screen is the odd one out, so its labels can drift from theirs.

I'll replace both Text calls with the shared pieces keyed to kind 8. The paste-link label uses ContentLambda2(8), invoked with a null scope. The back label uses ButtonLabelContent(8), invoked with LayoutScope.INSTANCE. I keep the onClick targets and the form.sent branch as they are, and I update the doc comment to name which kind labels which button. I still need to check that kind 8 in both classes really renders the old text, including the secondary colour on the back label. A test should check that the label text and the button targets in each state are the same as before.